The text-layout screen is moving off its old common UI helpers. It now expects the snackbar message, field, list item and single-line text composables from the new common text module. Those four are missing, so the screen cannot build until they exist there with the same call shape.

This file already holds the text helpers such as HintText and MessageText. Each takes a Modifier and a String, plus optional maxLines and overflow Ints that default to 0, and renders plain Text(text, modifier). The layout screen now imports BodyText, ChipText, FieldText, ListItemText, SingleLineText, SnackbarMessageText and others from app.ui.common2. It is probably this module, but I still need to check the package. Four of those names have no definition here yet, so the screen will not compile.

I'll add SnackbarMessageText, FieldText, ListItemText and SingleLineText with exactly the HintText shape. That way the screen keeps its existing named-argument calls unchanged. For now maxLines and overflow are accepted but ignored, the same as the neighbouring helpers. I won't copy the hand-written composer/changed/mask overload of MessageText, since nothing here shows it is needed for these four. A test should confirm that each one shows its text with only modifier and text passed.